When a search result row is rebound with no item set, its binding calls getDrawable with a default icon id and passes null label and keywords to the keyword highlighter, which accepts neither. Unbinding or recycling a row should leave it empty, with no icon and no label text, and should not fail.

In executeBindings for SearchItemBinding, the icon id, label and keywords default when viewModel is null. The drawable lookup still runs whenever the dirty flags require it, so getRoot().getContext().getDrawable is called with the default viewModelGetIconResId, which is probably 0 and not a valid resource. Then, under the 0x3 flag check, SearchTextHighlighter.highlightKeywords gets called. The comment there already says label and keywords are both null when no item is set. So a row cleared during recycling or before its first item is assigned can fail on either call.

I'll guard the drawable lookup so it gives null when there is no model. setImageDrawable then clears the icon. For the label, I'll skip the highlighter and set the text to null, so no stale label is left from a previous item. I'd rather branch on viewModel here than make the highlighter accept nulls, because null is only a real case at this call site. Tests should bind an item and then set it to null, and check that nothing throws and that both the icon and the label end up empty.